EmptyFragment declares a `router` that nothing ever sets. As soon as anything reads the router (navigation, back handling), it fails because the lateinit property was never initialized. The fragment should receive the flow's router the same way other flow fragments do, so it can navigate reliably.

Right now EmptyFragment overrides `router: FlowRouter` as a plain lateinit var. It is not annotated for injection, and no onCreate resolves a component. The generated members injector for it does nothing, and FlowComponent has no entry point for it. Any use of `router` therefore throws an uninitialized-property exception. Some other flow fragments get their router through FlowComponent. So I'll mark the property `@Inject`, then add `injectEmptyFragment` to FlowComponent. In onCreate I'll call `(resolveComponent() as FlowComponent).injectEmptyFragment(this)` before `super.onCreate`, so the router and the BaseFragment fields (device, cache) are set before the base class runs.

The generated injector then has to take a `Provider<FlowRouter>` and expose `injectRouter`. DaggerFlowComponent needs a matching bind method that uses `provideRouterProvider`. The cast to FlowComponent assumes the fragment always lives inside a flow, which probably needs a check at the call sites. A test should confirm that after onCreate, `router` is initialized and is the flow's provided instance.